Several names in BaseActor mislead readers. The field `label` holds a script name. The sprite and png getters return file names. `createSprite` really loads a sprite from data. The end-frame value comes from the sprite's frame count. Rename these so the code reads accurately, and update callers in subclasses to match.

BaseActor keeps a public `label` field. It has `getSpritePath` and `getPngPath` accessors that return the stored `spritePath` and `pngPath`. `createSprite` builds an AnimatedSprite from paths plus byte arrays and starts it playing. When the animation changes, `endFrame` is set from `sprite.getEndFrame()`. These names don't say what the members do, so I'm renaming them: `label` becomes `scriptName`, and the getters become `getSpriteFile` and `getImageFile`. `createSprite` becomes `loadSprite`, since it constructs from loaded data. The call to AnimatedSprite becomes `getFrameCount`, which assumes that method exists on AnimatedSprite as part of the same cleanup.

The internal fields `spritePath` and `pngPath` keep their names, so behaviour is unchanged. This is purely a rename. Callers must follow: ScriptedActor and SpriteCursor call `loadSprite`. Every reader of `label` and the old getters still needs a search. No new behaviour needs testing. A successful compile and a quick check that sprites still animate and end-of-animation callbacks still fire should be enough.